The VOD player screen refers to its layout and action bar background by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should use named resource references instead, as other player and detail screens should too, so the code stays correct and maintainable.

Right now VodPlayerActivity calls setContentView with a bare integer in setupView. The action bar setup also passes the same bare integer to getDrawable for both setBackgroundDrawable and setStackedBackgroundDrawable. These literals are tied to one particular build's generated resource table. If any resource is added or removed, the IDs can shift and the activity would inflate the wrong layout or drawable, with no compile error. The fix is to reference R.layout.activity_vod_player and R.drawable.actionbar_transparent, which the compiler checks and which read clearly.

The same drawable ID appears in LivePlayerActivity, along with its layout and menu. AssetDetailDialogFragment uses raw string IDs too, so I'll convert those in the same pass and grep the project for other hard-coded resource numbers. I'm keeping the deprecated getDrawable call as is, since swapping it is a separate change. The check is that the activity still inflates its layout and the action bar still gets the transparent background, which probably only needs a build plus a quick manual launch.